When the screen turns while the car picture viewer is open, the pictures do not come back. The category title and the "1/3" position should still show after rotation, and the current picture should display again, as it did before the turn.

Each picture page is a LookByCarFragment built by SpecialLookCarAdapter through a constructor that takes context, index, uuid and isFirst. Only "point" goes into the arguments. On rotation the system re-creates saved pages without those constructor values. index and uuid are part of every cache file name the fragment reads and writes, so a re-created page has none of them. initView also builds its IphoneDialog from the stored context, which after re-creation is missing or belongs to the old activity. That is probably why the picture never reappears.

My fix is to put index and uuid into the arguments next to "point", because arguments survive re-creation. initView reads them back, and the dialog uses getActivity(). The system also needs a public no-argument constructor. Other values set only in the constructor, such as isFirst, still need a check. A test should launch SpecialLookCarActivity, rotate, and then assert that "Exterior" and "1/3" are on screen and that car_picture has a drawable.